RoundedCornerImageView crashes if it is drawn while its width or height is zero, for example before layout or when it is collapsed. Bitmap.createBitmap refuses a zero size and throws. A zero-sized view should simply draw as a normal ImageView and not crash.

Right now draw() reads getWidth() and getHeight() and goes straight into Bitmap.createBitmap(w, h, Config.ARGB_8888) for the mask. It then creates a second bitmap, renders the view offscreen, and keeps only the pixels inside a rounded rectangle through SRC_IN. The doc comment already says that a zero width or height makes createBitmap throw. A view can hit that whenever it is laid out with a zero dimension, so any draw pass in that state takes the app down.

The smallest fix is to check w == 0 || h == 0 at the top and return after super.draw(canvas). I could instead return without drawing anything. But falling back to plain ImageView drawing keeps the normal behaviour, and with zero area nothing visible is lost anyway. I'll also update the doc comment to match. Tests should cover a view with zero width, zero height, and both: draw must not throw. A normal size should still give the rounded output.